When the downloaded vendor list is malformed partway through, such as a vendor missing its policy URL, the provider falls back to the cache or bundled assets. The result still carries purposes, features or vendors from the failed attempt, so lists come back duplicated or mixed. The fallback result should match a clean parse of the source that succeeded. Readers opened for raw data should also always be closed.

Right now processVendorlistAndTranslationsJsonWaterfall reuses one IABConsentData across every source it tries. The parse method sets vendorListVersion and then adds entries to consentData.purposes, features and vendors, and it also updates maxVendorId. If the server JSON fails after some of that is appended, the next source in the waterfall adds on top of the leftovers. I could allocate a new IABConsentData for each attempt, but callers pass theirs in, so the simpler fix is to clear the three lists and reset maxVendorId at the start of each parse. I will also reword the method's doc comment, which currently says attempts add to the data. Separately, the raw-data reader is never closed, so I add a finally that closes it and ignores a failing close, since the data is already read. I need to confirm the reader is always assigned before that try so the finally cannot hit null.

In the cached-translation branch, consentLanguage is set to currentLanguage after readCachedTranslatedPurposes no matter what that read found. I drop that assignment so the language is only recorded where translations actually load. I still need to check that readCachedTranslatedPurposes handles this. The test should serve a list with "policyUrl" renamed to "url" and assert that getPurposes() returns exactly one entry, not an accumulated count.